The super orb button still calls player-data methods by names the player data no longer uses for the orb lock check, the orb count, the diamond spend and the unlock. Other screens (forge, gem shop, endless ticket, land panel) are being moved to the same current player-data names. This button should follow suit so it builds and keeps its behaviour: long press charges only when unlocked with orbs, and tap offers the 500-diamond unlock.

Today the button asks playerData whether the super orb is locked and how many super orbs the player has. On a long press it calls beginCharge and consumes the event only when the orb is unlocked and the count is non-zero. On tap, while locked, it shows the tip_unlock_super_dragonball alert with a 500 cost. Confirming calls trySpend(500, 12) and, on success, stops the dragon animation, refreshes the dialog, unlocks with 1, posts events 1016 and then 1007, and plays the unlock sound. Those four player-data calls use names that the player data no longer goes by, which is the same drift the forge, gem shop and endless ticket screens are being corrected for.

My plan is to point each call at its current counterpart. The lock check becomes isLocalTimeZero, the count becomes getDragonPower, and the spend becomes spendDiamond, which the other screens also now use for their diamond costs. The unlock becomes addDragonPower(1L). The name isLocalTimeZero is unclear for a lock test, but it is the check this button needs, so I keep the branch structure exactly as it is. I also replace the comment that admitted not knowing what 12 meant. It now says the 500 is diamonds, 12 is the diamond sink, and a successful unlock raises super orb power from 0 to 1.

A test should pin down three things. A long press while locked, or while unlocked with zero power, does not begin a charge. A tap while locked spends 500 under sink 12 and then adds exactly 1 power, with 1016 posted before 1007. A failed spend changes nothing.